The restart callbacks of the excise stamp filter screens (EO, document number and series) each build their own closure. I want all three to use the shared composable function object the project already keeps, while a restart still reuses the view model that was already resolved.

Right now ExciseStampSerialFilterScreen ends its restart group with an inline lambda. It captures str and the resolved exciseDocumentViewModel, then calls the screen again with restartComposer and i | 1. The EO and number filter screens do the same thing with their own closures. SwitchingComposableLambda already exists as the single two-argument function that serves many call sites, picked by switchId. I make it implement kotlin's Function2 directly so that updateScope accepts it. I give the three restarts their own cases: 15 for EO, 18 for number and 19 for series. The serial screen then passes str, exciseDocumentViewModel, i and 19.

The captured view model is still the resolved one, so a restart does not resolve it again. The risk is type pairing. Case 19 has to cast first to String and second to ExciseDocumentViewModel. If the id or the pair is wrong, the failure is a ClassCastException that shows up only when invoke runs. Case 19 also has to set bit 0 of changed, as the old lambda did, and probably pass it through updateChangedFlags as the other cases do. A test should trigger a restart of each screen and check that the right screen runs again with the same arguments and with bit 0 set.